The spectroscopy case window puts the labelling tools behind a "Labelling" button in its control panel, which opens a popup with "Consensus labelling..." and "Mismatch labelling...". That is an odd place for commands of this kind, hard to find, and it crowds the control strip. The wanted outcome is for these commands to live in a proper "Labelling" menu in the window's menu bar, with the same two entries, tooltips and behaviour. The labelling tests have to keep driving the consensus and mismatch assistants through the window the way a user would.

Today the frame's controls panel gets a "Labelling" JButton. Clicking it shows a JPopupMenu holding the "Consensus labelling..." and "Mismatch labelling..." items beneath the button. The test helper `start` in LabellingTest mirrors this. It clicks the "Labelling" button on the EDT, then walks every showing Window looking for a button whose text matches the item, clicks it, and waits for the assistant window, which it finds through its JFormattedTextField. The test passes the item text without the ellipsis, "Consensus labelling" and "Mismatch labelling". Probably `button` does a loose match on text; I haven't checked.

In the frame I am turning `addLabellingButtons(controls)` into `addLabellingMenu()`, which is called just before `pack()`. It builds a JMenu "Labelling" with the same items and adds it to the frame's JMenuBar. If the frame has no menu bar yet, it creates one first, so the call does not clobber a bar set elsewhere. The popup button goes away, and so do the JPopupMenu import and its `menu.show` call.

With the button gone, the test's first step would fail. Simulating the menu path (open the menu, wait for its popup window, find the item) is fiddly and timing-sensitive. The test is about the assistants, not menu rendering, so I would rather find the JMenuItem by its text in the frame and call `doClick` on it directly via `invokeLater`. The assistant probably opens modally, so `invokeAndWait` could block. DicomBrowsingTest seems to have a `menuItem(frame, text)` lookup I can reuse instead of writing another. It needs a look to confirm it searches the menu bar's submenus, which aren't in the component tree until shown. Since that lookup matches the exact item text, the three call sites now pass "Consensus labelling..." and "Mismatch labelling...".

Nothing else in the tests changes. The "Set Files" click, the mismatch test's mouse click on `jTextFieldOldFile`, and the "less than two labels" check stay as they are. What the tests pin down is that the frame's menu bar exposes both items under those exact names, and that each opens the right assistant class.